When no prefetch request is specified, the task list presenter logs through an unclear `n.a.a` call with a one-letter method name. This is hard to read and does not match the codebase's move to Timber. The message should be logged through Timber at info level with unchanged text.

In `AbstractTaskListPresenter`, the prefetch path runs `executeRequestWithCallback` inside a `let` on the prefetch request. If there is no request, the elvis branch calls `n.a.a.g("No prefetch request specified for prefetching tasks")`. Nobody can tell the level or target from that name, and it sits next to files that already log through Timber. The matching changes elsewhere turn `g` into `Timber.i` (the timezone setter and the list guard), so I use `Timber.i` here. I keep the message text exactly as it is and add the `timber.log.Timber` import. I swap the call rather than add a wrapper because the other call sites use Timber directly.

The elvis still only fires when the `let` yields null, so control flow does not change. Only the logging call changes. A test should check two things with a Timber test tree: when no prefetch request is specified, exactly this message is emitted at info level; when a request exists, the request runs and nothing is logged.